Coroutine launches in the settings view model go through an unclear helper, U2.A_2.q, while other view models in the project use differently named entry points for the same job. Anyone reading the setters for excerpt duration, reveal duration and track count can't tell that they start background work to save a preference. All coroutine launches should go through one clearly named builder so the code reads consistently.

Today SettingsViewModel's setExcerptDuration, setRevealDuration and setTrackCount each call U2.A_2.q on the view model's scope from J_2.l(this). The call passes null for the next two arguments, a SaveSettingTask built from the preferences, the matching GamePreferences key and the boxed value, and the flag 3. Behaviour is fine. The problem is that the name says nothing, and elsewhere the same launch is written as scope.Coroutines.launch. I want one readable entry point, CoroutineBuilders.launch, used across the project. I'm not adding a local wrapper in this class, because the call sites in GameViewModel, GameScreenAction, DeviceActionHandler, ActionLambdas, PlaylistViewModel and CompanionController need the same cleanup.

The argument list stays exactly the same, including the trailing 3 and the null placeholders, so the launch should behave the same if CoroutineBuilders.launch forwards faithfully. I still need to check that it does. The change here is just the import plus three call-site swaps. A test should show that each setter still writes its own key with the given integer through the view model's scope, for example by reading the stored value back after the launched task finishes.